On the category screen, every time the category list loads successfully again, the left menu and the right list gain a second copy of every entry, so a refresh leaves the user with duplicated categories. Separately, when the screen opens with a requested category position (page 10 to 19) that is beyond the categories actually loaded, the delayed selection crashes with an index error. Reloading should show each category exactly once. An out-of-range requested position should be logged and ignored rather than crashing the fragment.

In getCategoryListSus, showTitle is replaced with a fresh ArrayList on every successful load, but menuList and homeList are only ever appended to. The loop over categoryBeani.getData() adds to them again, so a second load stacks a full copy on top of the first. The simplest fix that matches how showTitle is already handled is to clear menuList and homeList at the start of the method. I keep the same list instances rather than reassigning them, because the adapters probably hold references to these lists, and a new list would leave the adapters showing stale data. I still need to check that the adapters are notified after the loop, so the cleared and refilled contents actually redraw.

The delayed Runnable switches on page and, for 10 through 19, selects menu item page-10 and reads showTitle.get(page-10). Its current guard only covers a null lv, a null lv.get(1) and a null showTitle. A page whose offset reaches past showTitle therefore throws IndexOutOfBoundsException. Adding page - 10 >= showTitle.size() to that guard sends this case down the existing logging branch. I prefer this to a bounds check inside each case, because the switch then stays untouched and the comment there can simply point back to the guard.

For page below 10, including the initial 0, page - 10 is negative, so the new check does not block it. The switch still falls through and selects nothing. showTitle can be longer than the visible items, since skipped items still get an index, so the guard only prevents the crash. It does not promise the right item.

A test should load the list twice and assert that the menu and home counts equal a single load. It should also set page beyond the loaded count and confirm the fragment only logs and does not crash.